When a multiline style is copied, each of its line elements has to pick up the copied line type. Today this goes through a callback type that other copy helpers are dropping. MlineElement should work the same way as its siblings, so copy fix-ups follow one pattern.

MlineElement currently implements ReferenceListener<EntityTransform>, and its referenceChanged stores the given EntityTransform in lineType. Across the database package, copy-time fix-ups are moving to one callback. PairSetter, SecondaryOwnerSetter and CastingResolver now implement ObjectCopier with copyTo(source, copy). The per-entity listeners for layer, line type and material now take the resolved object through ObjectReceiver.receive. I could have made MlineElement an ObjectReceiver<EntityTransform>, which is the smallest edit. I chose ObjectCopier and resolve the line type myself with copy.getObject(EntityTransform.class). Handles now expose getObject as their standard resolver, so this is straightforward. It also lets whoever registers the element pass it directly as a copier.

One edge case: if the copied handle does not resolve to an EntityTransform, getObject probably returns null, and lineType would then become null. Other copiers check for null before using the result, so this case still needs a look. The place that registers MlineElement during cloning has to change to register it as an ObjectCopier. A test should copy a multiline style and check that each element's lineType is the copied line type, not the source's.